Every settings class and the waypoints table carry their own copy of the same XML load/save code: build a serializer, open a stream on a file under the save path, read or write, close it, and catch and log any failure. Fixes and behaviour differ slightly between the copies. For example, some check whether the file exists with plain files and others with archive-aware files. I want one shared way of reading and writing these XML files. Waypoints, device settings, OLC login and default values should then all behave the same way when a file is missing or unreadable.

Right now the waypoints table's Load builds a TFile under Main.SavePath and returns early if it does not exist. Otherwise it reads JWayPointList with a Persister in non-strict mode. If anything throws, it logs and resets WayPointlist to an empty list. After a good read it replaces a null wplist with an empty ArrayList and logs the count. Save opens a TFileOutputStream, writes, and logs any exception. JDefaultValues, JOLCSettings and JDeviceSettings repeat this almost line for line, with small differences in how they check that the file exists.

I'm moving the stream handling, the existence check and the error logging into two helpers on Main. ReadXML takes a class and a path relative to SavePath and returns the object, or null when the file is missing or fails to parse. WriteXML returns a boolean for success. Each caller keeps only what is specific to it. For the waypoints, that means assigning the list, guarding against a null wplist and logging the count. Save ignores the boolean because it returns void, as before. The waypoints file name keeps its leading "/" because the helper probably just concatenates onto SavePath. The other classes' FILENAME constants probably already start with a slash, and I should check that. I also need to confirm that the helper logs failures, since the callers will no longer do so.

One behaviour shift: on an unreadable file the old code reset WayPointlist to empty, but now it stays as it was. That is probably the empty list set at construction, but it is worth checking. The imports for Serializer, Persister and TFileOutputStream can go from each class. Tests should cover a missing file, a corrupt file, a document with no waypoint entries, and a save-then-load round trip for each class.